The speech handler on the main screen decides between turning the flashlight on or off by running a pair of phrase checks for each direction. Their names mislead. `turnOnCheck` actually tests the phrase "on". `turnOnDelayedCheck` tests "turn on". The off pair is named the same way, and so are the matching argument-type constants. Anyone reading the handler has to open the frame class to learn which phrase each check matches. Please name the checks and their constants after the phrase each one matches, with the handler's behaviour unchanged.

Today `Speech_Recognizer1$AfterGettingText` puts the recognized text into a fresh `Screen1SpeechFrame`. It then calls `runtime.processOrDelayed$V` with two of the frame's `ModuleMethod` fields for the on case, and with two others for the off case. In the frame, selector 1 runs `check("on", …)`, selector 2 `check("turn on", …)`, selector 3 `check("off", …)`, and selector 4 `check("turn off", …)`. Each selector passes its own `PairWithPosition` argument-type list, which is a static on `Screen1`.

The problem is purely in the names. The fields are `turnOnCheck`, `turnOnDelayedCheck`, `turnOffCheck` and `turnOffDelayedCheck`. "Delayed" seems to describe where the check sits in the `processOrDelayed$V` call, since it is the second, lazily run argument. It says nothing about what the check matches. Worse, `turnOnCheck` reads as if it tests "turn on", when it actually tests the bare "on". The constants `TURN_ON_CHECK_ARG_TYPES`, `TURN_ON_DELAYED_CHECK_ARG_TYPES` and their off partners carry the same confusion. The handler's javadoc also speaks of "turnOn and turnOff checks", which invites the same misreading.

I'll name each check after its phrase: `onPhraseCheck`, `turnOnPhraseCheck`, `offPhraseCheck`, `turnOffPhraseCheck`. The constants follow as `ON_PHRASE_ARG_TYPES`, `TURN_ON_PHRASE_ARG_TYPES`, `OFF_PHRASE_ARG_TYPES` and `TURN_OFF_PHRASE_ARG_TYPES`, and the javadoc will just say "phrase checks". I considered a bigger reshaping, such as one check that takes a list of phrases, or folding the pairs into a single method. The frame's selector dispatch and the paired call to `processOrDelayed$V` are built around four separate zero-argument methods, though. Changing that would touch evaluation order and the runtime's short-circuit contract for no gain. A rename fixes what is actually wrong and leaves the structure alone.

Behaviour must not move. The selectors stay 1 to 4 with the same phrase for each. The argument-type lists keep their source path and positions. Only the names of the static fields holding them change. The handler still tries the on pair first, so text that would pass both tests still only turns the light on, and the off pair never runs. Within each pair the bare word still comes first and the two-word phrase second, so the lazy evaluation inside `processOrDelayed$V` is unchanged. I have to keep the pairing right at every use: `ON_PHRASE_ARG_TYPES` must stay bound to the `"on"` check, `TURN_ON_PHRASE_ARG_TYPES` to `"turn on"`, and so on. Swapping two here would compile fine but misreport positions in errors.

Other places need the same edit. `Screen1SpeechFrame` declares the fields and refers to the `Screen1` constants in `applyN`, so it has to be updated in step. `Screen1Test` uses `frame.turnOnCheck`, `frame.turnOffCheck` and `frame.turnOffDelayedCheck` in its short-circuit test, so those become the new names. Anything else in the project that names these fields or constants will fail to compile until renamed, which makes leftovers easy to catch. I should still search for the old names in comments and strings.

The existing test already covers the important property. With the on-phrase check first and a second argument that throws if run, `processOrDelayed$V` returns `Boolean.TRUE` without touching the second. The off pair returns `Boolean.FALSE` for the same frame. It should keep passing under the new names. A worthwhile extra would pin each renamed field to its phrase, for example by checking that `turnOnPhraseCheck` accepts "turn on" text. That way a future mix-up between names and phrases shows up as a failure, not just a wrong reading.